The GraphQL response adapters for user media list options are hard to read and maintain. They implement an interface with an unclear name and override single-letter methods. Their reading, writing and nullability helpers have names that say nothing about their purpose. A reviewer cannot tell whether a field is read as a nullable boolean or as a nullable list of strings without tracing those helpers. The adapters should be written against the Apollo runtime's public adapter and JSON reader/writer API, using its real names. Their parsing and serialization behaviour must stay exactly as it is.

Today MediaListOptionsAdapter implements g7.b_2. It reads through a method named a that takes a k7.f_2 reader and a g7.o_2 scalar-adapter set. It writes through a method named b that takes a k7.g_2 writer. Inside a, a loop calls reader.S0(RESPONSE_NAMES) and branches on the returned index. Index 0 is sectionOrder and 4 is advancedScoringEnabled, and any other index breaks out of the loop. Because no field is checked for presence, missing entries stay null. The booleans go through g7.d_2.i. The three lists go through g7.d_2.b(g7.d_2.a(g7.d_2.f)). The writer emits the five names in fixed order through writer.d1, each followed by the matching helper's b call. The logic is sound, but every identifier it depends on is unclear, so the code only reads correctly if you already know what each letter maps to.

The root problem is naming, not behaviour. The class doc comment states that the three lists are nullable lists of nullable strings. That lets me read g7.d_2.b as the nullable wrapper, g7.d_2.a as the list wrapper, g7.d_2.f as the nullable string adapter, and g7.d_2.i as the nullable boolean adapter. On that reading, the same structure can be expressed through the Apollo API directly. The class implements Adapter and overrides fromJson and toJson, with JsonReader, JsonWriter and CustomScalarAdapters as parameter types. S0 becomes selectName and d1 becomes name. The booleans use Adapters.NullableBooleanAdapter. The lists use new NullableAdapter<>(new ListAdapter<>(Adapters.NullableStringAdapter)).

The code suggests a cheaper alternative: keep the letter names and add comments explaining each one. I am not taking it. Comments drift, and the method signatures would still not say what they do. Using the library's own types makes the compiler check that the override really matches Adapter's contract. The sibling adapters need the same conversion, so the whole package should read the same way. MediaListOptionsAdapter2, MediaListAdapter and UserDetailsAdapter are all in that set. MediaListAdapter additionally wraps an entry adapter in ObjectAdapter.

Some things must not move. The RESPONSE_NAMES order drives the index branches. The lm.k_2.f argument checks and the cd.d_2.r list construction stay as they are. The nesting order matters: NullableAdapter outside ListAdapter outside NullableStringAdapter. Swapping the outer two would reject a null list. Dropping the inner nullable would reject null elements. fromJson and toJson need throws IOException because the JsonReader and JsonWriter calls declare it. Constructing a new NullableAdapter chain on each call allocates a little. I accept that for clarity rather than adding shared fields.

Other code probably still calls the old a and b methods on these adapter instances or on INSTANCE. The generated query classes and any wrapper that composes these adapters need a look so that they call fromJson and toJson instead. ListStatusAdapter and MediaListEntryAdapter are referenced from the siblings and also need checking so the composition still type-checks.

A test should feed a JSON object with all five keys and assert each field of UserQuery.AnimeList. It should also cover an empty object, which should yield all nulls. It should cover a null list and a list containing a null element. A serialization test should write a value and assert the exact key order from sectionOrder through advancedScoringEnabled. Parsing that output back should give an equal object.